Screens written against other versions of the app ask the user session for the login state, nickname, avatar URL and user folder under names that UserSession does not answer to. They fail to compile or cannot get these values. UserSession should answer to those names too, with the same values it already gives.

UserSession already keeps the values these callers want. UserConfig.isLogin() tells whether someone is logged in. getUserName gives the nickname, getUserImgUrl gives the avatar and getUserFolder gives the user's folder. What is missing is the naming. The callers use getLoginState as an int, getNickName, getHeadUrl or getHeadImageUrl, and getFolderName or getUserPath. Alongside this, CurrentUserInfoContainer and FontApplication gain the names their callers expect.

I am adding thin aliases that delegate to the existing getters. I am not renaming those getters, because current callers use them. Duplicating the logic would let the old and new names drift apart. getLoginState is the one that converts: it returns 1 while logged in and 0 otherwise, because the callers compare numbers. A test should check that each alias returns the same value as the getter it wraps, and that getLoginState follows UserConfig.isLogin() in both states.